SpeedReading's field names do not match what they hold. The trip distance sits in topSpeed, the altitude in distance and the bearing in altitude. This makes every track-point writer and saveTrackPoints hard to read and easy to break. The names should match the data, with nothing stored differently.

Today GPSManager and MeasureHandler fill a SpeedReading by passing the altitude to setDistance, the bearing to setAltitude and tripDistance or totalDistance to setTopSpeed. saveTrackPoints then passes getAltitude to insertTrackRecord's bearing slot, getTopSpeed to the distance slot, getDistance to the altitude slot and isActive as the paused flag, skipping points whose isRecording is true. The stored values are right only because each mislabel cancels out. The display getters are just as confusing: getTopSpeedDisplay actually shows distance, and getDistanceDisplay shows altitude.

I rename the fields and accessors to match their contents: distance, altitude, bearing, recorded and paused. That means getDistanceDisplay and getAltitudeDisplay now mean what they say. Every setter call site has to move too, and so do the callers of the old display getters. Those callers probably live in other screens and still need a look. I am not changing insertTrackRecord's argument order, so each column keeps receiving the same value. A test should save a list, confirm the bearing, distance, altitude and paused columns hold the expected values, then grow the same list and save again, checking that only the new points are appended.